The video ad JavaScript bridge stores its ad data in fields whose names do not match what callers pass or what the downstream event and click calls expect. A slot named for an app name carries an offer id, one named for a landing URL carries an impression URL, and "mode" and "duration" are really a format and a position. Anyone reading or changing this class is misled about which value goes where, so mistakes in reporting are easy to make. The names should describe the data truthfully, with no change in what is sent or when.

Right now VideoJsInterface takes a long constructor with eleven strings, three ints, a start cost, an extra object, an extra tag and the Offer. It copies them into fields named adId, packageName, iconUrl, landingUrl, appName, impressionUrl, clickUrl, mode and duration. Those fields are only used in three places: notifyRewardStarted and notifyRewardedAdEnded, which take the id; notifyAdEvent, fired when the video starts; and handleOfferClick, fired from doDownloadAction. The adInfo string is only checked for an "http" prefix to set isHttpUrl.

The trouble is that the names describe an older meaning of these slots. When I line them up against the parameters of notifyAdEvent and handleOfferClick, and against what the activity probably passes in, the value in the "appName" slot is an offer id. The "landingUrl" value is the impression URL, "impressionUrl" and "clickUrl" are a session id and a request id, "packageName" and "iconUrl" are the click and store URLs, "mode" is the format and "duration" is a position. adId is really the placement id. I still need to confirm this against SenManager's parameter names and the activity that builds this object. If the order there matches, the data flow is already right and only the labels are wrong.

So I want a pure rename, keeping every parameter in its current position and type. The other fix the code seems to invite would be to reorder the constructor or the call arguments so the old names become true. But that would mean editing every caller and the SenManager signatures, and it would risk swapping values that flow correctly today. By renaming in place, existing callers compile and behave exactly as before, and no other file needs to change. I rename each field and constructor parameter to its real meaning: placementId, clickUrl, storeUrl, impressionUrl, offerId, sessionId, reqId, adClickUrl, format and position. I rename campaignsData to extraObject to match the field. The field order changes, which doesn't matter in Java.

The key risk is getting a mapping wrong, so that a value lands in a different argument slot of notifyAdEvent or handleOfferClick than before. I have to check each call slot by slot. In notifyAdEvent the third and fourth arguments must stay the values from the eighth and seventh string parameters, and the two ints must keep their order. In handleOfferClick, what was packageName and iconUrl must still go in fifth and sixth after the ids, and so on. The two int parameters are the easiest to swap by accident, since format comes before position just as mode came before duration.

While I'm in the file I'll also clean up a couple of local names that obscure intent. In onProgress, process and currentPro become progress and currentProgress, and in doDownloadAction, oricampId becomes originalCampaignId. The completion checks compare progress against total with total greater than 1, and these conditions stay exactly as they are. The log strings keep their current text.

A test should build the interface with distinct sentinel values in every slot and mock SenManager. It should then check that the start event and doDownloadAction pass each sentinel in the same argument position as before. It should also check that onProgress reaching total sends the ended notification once with the placement id, and that isHttpUrl follows the http prefix on the ad click URL.